Player progress should survive an app restart without any code having to call a save method by hand. Gold, stage, per-item upgrade levels and achievement progress should all come back as they were. Otherwise players can lose upgrades or achievement counts whenever the app is closed.

Right now the restart test only passes because it calls GameState.saveContent() between the two start() calls. It also checks only gold and stage. Gameplay code writes GameState.gold and GameState.stage as plain static fields, so nothing saves them as they change. upgradeLevels and achieveValues are probably not in the saved content at all, or not restored correctly. I want saving to happen automatically, and I want upgrades and achievements included in the save.

Because the fields are assigned directly, a setter-based autosave would not catch them. Saving from the activity lifecycle, such as pause or stop, is more reliable. I still need to check how the test's start() helper tears down the previous activity, so that the save really runs before the next launch. Both arrays are Integer[], so serialising and restoring them has to keep their length and element order, and missing entries should default to zero.

The test should set upgradeLevels[3] to 4 and add 2 to the lottery achievement through addAchieveValue with LevelRegistry.lottoAchieveId. After a restart without an explicit save, it should check both full arrays along with gold and stage.